The helpers that the ellipsoidal buffer topology classes share have names that are inconsistent and sometimes misleading. The same bounds-array overlap test goes by different names in different classes, and the zero-width check has two names. Names such as "segment buffer", "end segment buffer" and "segment distance" hide what the helpers build or return, including values they write back. Anyone reading the buffer/buffer, polyline/buffer, polygon/buffer or circle/buffer code has to look up each helper to know what it does. I want one consistent, descriptive naming for these helpers across all callers, with no change in topology results.

The buffer/buffer `checkTopology` first gets each buffer's axis polyline. It then builds per-segment bounds for both buffers with `getBufferBounds` and rejects early when `boundsArraysOverlap` says the two arrays never meet. It checks `hasBufferWidth` to treat a zero-width buffer as its axis. After that, the relation branches do the detailed work. For relation 1 it walks the inner axis segments with `segmentDistance`, comparing the result to the combined width, then tests the buffered end segments from `createSegmentBuffer` against the other buffer. Another branch checks every axis point of the second buffer with `bufferContains`. For relation 65 it builds `createEndSegmentBuffer` shapes, where the boolean picks the first or the last segment, and hands them to `axisBufferTopology`.

The trouble is the vocabulary, not the logic. The sibling classes call these same helpers under other names. Polyline/buffer uses `boundsInteract` for the array-vs-array test that this class calls `boundsArraysOverlap`. The polygon and circle classes use `boundsInteract` and `boundsOverlap` for a single bounds tested against an array. The width test is `hasBufferWidth` here but `supportsExactTopology` in the polyline class. `segmentDistance` also hides that it fills `intersectionPoint1` and `intersectionPoint2` with the closest points. `createSegmentBuffer` and `createEndSegmentBuffer` say little about what shape each one actually returns.

I am settling on one set of names used by every caller. Bounds helpers that produce arrays become `computeBufferSegmentBounds` and `computePolylineSegmentBounds`. The array-vs-array test becomes `boundsArraysInteract`, and the single-vs-array test becomes `boundsInteractAny`, so the arity shows in the name. The width check becomes `hasPositiveWidth`. The distance helper becomes `closestPointBetweenSegments`, which signals the output points. Point containment becomes `isPointInBuffer`. The two shape builders become `createSegmentRectangle` and `createSegmentOutline`.

I could add the new names as aliases and leave the old ones in place. That would keep two vocabularies alive, which is the very thing I'm fixing. So the old names go, and every caller moves to the new ones. That includes the polyline, polygon and circle buffer classes, the circle class's `getCircleRadius`, which becomes `getCircleCenterAndRadius` because it also writes the centre, and `ShapeCompatibility.areCompatible` in its callers. There are probably more callers elsewhere in the package that I still need to find. The compiler will catch any I miss.

The main risk is changing behaviour while renaming. Every call must keep its argument order and its output parameters. The outline builder must keep its first/last boolean in the same position. The point-in-buffer calls must still write into `intersectionPoint1` or the temp point. The distance calls must still fill both closest points. I also need to check that `hasPositiveWidth` behaves the same as both old checks it replaces, `hasBufferWidth` and `supportsExactTopology`. If those two ever disagreed, unifying them would quietly change polyline/buffer results, so that needs a close look. The loop bounds, the `comb_width` comparison and the special handling of two-point axes stay as they are.

Tests should pin down that the results do not change. For buffer/buffer, I want relations 1 and 65 covered with three-point axes, where the inner loop does nothing, and with two-point axes, where the single-segment path runs. I also want zero-width buffers on one side and on both sides, and disjoint bounds that must return false early. Similar cases for the polyline, polygon and circle classes, including relation 33, should give identical answers before and after the rename.